In the video player screen, the orientation listener stays active after the activity is destroyed. It keeps receiving sensor callbacks and holding a reference to a dead activity. It should stop automatically when the activity's lifecycle ends, so that memory and sensor use are not leaked.

Inside VideoPlayActivity, some setup code builds an orientationListener as an anonymous subclass and presumably enables it, but nothing tied to the lifecycle ever calls disable() on it. It is unclear whether onDestroy or any other teardown path in this class already disables it; I still need to check. If nothing does, the listener stays registered with the sensor system past the activity's end. That keeps the activity reachable and keeps orientation callbacks arriving that may act on released views or the player.

A local `lifecycle` is already in scope where the listener is created. I'd rather register a LifecycleEventObserver right next to the creation, calling disable() on ON_DESTROY, than add a distant onDestroy override. That keeps setup and teardown together and works even if this setup runs more than once per activity. Disabling a listener that is already off should do no harm. The only new code is the observer and its import. A test should destroy the activity and check that no more orientation callbacks arrive and that the activity can be garbage-collected.